When the app is killed in the background and the system rebuilds it while the captcha code page is open, entering the code no longer finishes the login. The user sits on the code page and is never logged in. After such a rebuild, the code page should still complete login as it normally does.

CaptchaVerifyFragment hands the verification result to its verifyListener. That field is probably set in code when the guide screen opens the code page, so it is not saved with the fragment state. When the system recreates the activity, the fragment comes back from its arguments with no listener. The result of a correct code then goes nowhere, and presenter.processVerifyResult is never called. LoginGuideFragment's listener is what drives that call, but it is private, so I have to widen it to internal.

In onCreate, after the arguments are read, I keep any listener that was set in code. Only if none was set do I look up the LoginGuideFragment in parentFragmentManager by its class-name tag and take its listener. This relies on the guide being added under that tag in the same manager, and I need to check that it is. If the lookup fails, the listener simply stays null, the same as today. A test should drive phone login to the code page, recreate the app, type the server's captcha, and check that the user id matches the member.